Some web screens misbehave with odd links. On the Facebook screen, a bare "tel:tel:+15550100" link (with no trailing path) should still dial "tel:+15550100", as the "/x" form already does. The inline web screens (Website291450, Website291451, Website291452, Website293703) should keep local asset pages inside the WebView. They should hand external links to an app, and ignore a link no installed app can open instead of crashing.

The Facebook screen's URL handling already turns "tel:tel:+15550100/x" into "tel:+15550100", and "tel:12" still goes out as a plain ACTION_VIEW. The doubled prefix with nothing after the number is probably handled by a path that expects a slash, so it falls through or yields the wrong data. I'll make the prefix stripping not depend on a trailing segment and keep short URLs going through like any other scheme. For the four inline screens, their WebViewClients likely start an activity for every link. A local file:///android_asset page then leaves the WebView. A scheme with no handler, like market://, would throw ActivityNotFoundException.

The fix belongs in the shouldOverrideUrlLoading logic of those clients. Asset URLs return false so the WebView loads them. Other URLs launch ACTION_VIEW, and a failed launch is caught and simply skipped. I prefer catching the launch failure over resolving the intent beforehand, because it covers the case where the package-visibility lookup says nothing. The tests should check all three outcomes per screen. They should also turn on Robolectric's checkActivities so a missing handler really fails, then turn it off so later tests are unaffected.